The university course test suites each carry their own copy of the same setup: the Spring runner and root context, the rolled-back transaction, the injected data source, a helper that builds a fresh JdbcTemplate on every call, and the audit helper that stamps registration and update fields. Adding another area's tests means copying all of it again. I want that setup in one common base that every university test suite can extend. Tests should only say what they verify, and their behaviour must not change: the same rollback, the same committed-data cleanup, the same assertions.

Today `UnivCourseTestBase` declares the JUnit runner, `@ContextConfiguration` on the root context, `@Transactional`, a `dataSource` resource, `jdbc()` returning `new JdbcTemplate(dataSource)`, and `audit(...)`. The apply service tests extend `UnivCourseApplyTestBase`, which probably extends the course base, and they call `jdbc().update(...)` all over: to insert a course, its summary, lecturers and board posts, to set `completion_score`, and in the cleanup block of the bulk enrolment test.

Making `UnivCourseTestBase` extend a shared `UnivTestBase` that owns the runner, context, transaction and JDBC access takes `jdbc()` out of the course base. From then on every subclass reaches the template through the `jdbc` field the new base provides. So this file, and every other course test that calls `jdbc()`, has to switch to the field or it stops compiling. The change here is mechanical: each call becomes `jdbc.update(...)`, and the SQL and arguments stay exactly as they are.

I could keep a `jdbc()` method in the course base that returns the field. That would leave this file alone. But then there are two ways to reach the same template, and the next test author would have to guess which one to use. One injected template held as a field is simpler, and it no longer builds a new `JdbcTemplate` on every statement. I am using the field everywhere instead.

The one place needing care is `bulkEnrolmentCommitsRowsAndCountsIncludeThem`. Its comment says bulk enrolment commits through its own batch session, so the test writes committed rows and deletes them in `finally`. A field-based template has to behave like the old one. It has to use the same `dataSource`, and its statements have to join the test transaction the same way a fresh template did. A template's transactional behaviour comes from the data source and the transaction synchronization, not from the object's identity, so sharing one instance should not change what is committed or rolled back. I still want to confirm the new base builds its template on the same `dataSource` bean. The `finally` deletes for `cs_course_apply`, `cs_course_active_summary`, `cs_course_active` and members matching the prefix must still run, in that order.

Other things need a look as well. The helpers in `UnivCourseApplyTestBase`, such as `number`, `useCount`, `memberCount` and `course`, probably call `jdbc()` too and need the same switch. So does anything else under the course test base that still uses the removed method or relied on the removed imports. The bbs and active-service tests and the course base helpers `category`, `member`, `apply` and `count` move to the field at the same time. `audit(...)` is no longer declared in the course base, so callers like `UnivCourseActiveServiceTest` probably need the shared base to provide it with the same stamped values.

No new assertions are needed. The existing tests pin the behaviour: the bulk enrolment counts of 3 for use and member, the `getTotalCount` and `countListCourseApply` results of 2, the professor returned by `getListMemberCompletion`, the join count against `cs_board`, and the division group sizes. The whole suite should compile and pass as before. After the bulk enrolment test runs, the database should hold no leftover rows under its prefix, which shows the cleanup still reaches committed data through the shared template.